The registry's public entry points are named `login2` and `shutdown2`, which suggests a second or temporary variant and reads oddly at every call site, including the example program and tests. Callers should log in and shut down through plainly named `login` and `shutdown` methods on the registry.

The registry's `login2` walks the provider ids and asks each provider to log in with the credential, stopping at the first access handle. A `LoginFailedException` is ignored, and an `AuthenticationException` is logged and that provider is skipped. It returns null when no provider accepts. `shutdown2` walks the providers and shuts each one down, after which the registry cannot be used. Nothing about the behaviour is wrong. The "2" suffix is just an unclear naming leftover, and the loop variable `id2` has the same oddity, so I rename it to `id` while I'm there.

I rename rather than add aliases, because keeping both names would leave two entry points for the same thing. Every caller has to move: the example's login, failed-login print and final shutdown, the registry, account-store and builtin-provider tests, and a comment that mentions `login2` by name. Other callers may exist elsewhere and still need a search. The existing tests already pin down the behaviour under the new names: an accepted login with its provider id, null on a wrong or blank password, and providers shut down after `shutdown`.